The loading tracer accepts a pluggable time source in its constructor that callers have no real need for. It should be constructed with no arguments and always measure phase durations in milliseconds from the monotonic system clock, keeping the class simple.

Right now PLVQosLoadingTracer takes a `clock` lambda whose default is System.nanoTime() / 1_000_000. startEvent stamps the new event's start time with it, and endEvent stamps endTime only when it is still null. The category total sums endTime minus startTime, and events without an end count as 0. The lambda is only an indirection around that default. I'd rather fold it into a private `now()` with the same computation than keep a constructor parameter that makes the tracer look configurable. The timing behaviour itself stays identical: monotonic milliseconds, first end wins, unfinished events add nothing.

Any call site that passes a clock, probably tests, has to be updated, and those still need a look. Without fake time, tests should pin down relationships rather than exact values. A finished event's duration is non-negative. A second endEvent call leaves endTime unchanged. Only the requested category is summed, and an unfinished event contributes zero.